LoginPresenter still reaches storage through the old access points on HelperRegistry and CurrentUser. It saves the logged-in user with CurrentUser.save, and the theater, chapter and star data from the login sync goes through getTheaterHelper, getChapterHelper and getStarHelper. The rest of the app now uses the store and repository accessors for the same data. The login flow should write through those same accessors, so the class builds and behaves like the other callers. What is saved, and under which conditions, must not change.

The presenter saves the user in two places, and both depend on isShowNewUserDialog. In the bound-mobile branch it saves and then calls onLoginSuccess if the view is attached. In the unbound branch the same flag decides whether the user is saved. After the login sync, when theatersResult succeeds with a non-null list, it saves the theaters and builds the chapter entities, skipping null theaters. It then clears chapters through getTheaterChapterStore, inserts chapters through getChapterHelper and inserts the collected stars through getStarHelper. This mixes the new chapter store with the older helpers.

Other callers already use getTheaterStore, getTheaterChapterStore().saveChapters and getUStarRepository().saveStars; the router's theater load is one example. So I'll switch this file to those. Saving the user becomes CurrentUser.saveUser. Saving the theaters becomes getTheaterStore().replaceAll, because the old saveTheaters wrote the whole list in one go. I should check that replaceAll matches saveTheaters on any theaters that are not in the incoming list, whether it drops them or keeps them. I also want to confirm that saveChapters runs right after clearChapters the way insertChapters did, and doesn't merge or dedupe differently. I'm not adding a compatibility layer, because the point is to stop using the old accessors.

The conditions stay as they are. Chapters are only cleared and rewritten when a theater list came back, and the sticky CancelEvent is posted either way. Stars from starsResult are still saved only inside the theater branch. A test should pin down three things: the user is saved only when isShowNewUserDialog is set, chapters are left alone when the theater result fails, and the stored theaters, chapters and stars after a successful sync match the old behaviour.